The recycle module's presenters no longer build against the current platform SDK base presenter. The model evaluation presenter and its siblings still use the older names for creating the model, getting a progress observer, tying requests to the lifecycle and reading back the request tag. I want these presenters to compile against the SDK as it is now and behave exactly as before. Each call should still return the tag the view will receive results under, and should still echo the caller's tag when no model exists. Progress should show only for the score sign request.

Today RecycleModelEvalutaionPresenter extends PresenterHelper and builds its model in an override of createModel. Four request methods share one shape. If model is non-null, each gets an observer from getProgressObserver(realTag) and sets whether progress shows. It passes the model's Observable through bindLifecycle, subscribes, and returns observer.getReqTag(). Otherwise it returns reqTag unchanged. Only requestScoreSign shows progress. The list, update-price and property-list calls load silently.

The base presenter these calls target has moved on, so the calls probably no longer resolve. The model hook is now initialize. getProgressObserver needs an explicit response type argument. Lifecycle wrapping goes through wrapObservable, and the observer exposes its tag as the requestId property. The sibling contracts are being moved to the same API at the same time: RecAssessmentContract, RecCheckPhoneContract, RecycleHomeUserContract and RecHomeV2Contract. So this presenter has to follow, or the module won't compile.

I could add a small local helper that keeps the old names and forwards to the new ones. That would spread a second vocabulary across the module while every sibling moves straight to the SDK names, so I'll adapt the call sites directly. I'll pass BaseResponse as the type argument, since the specific response type is what the view decodes later. That means importing BaseResponse from the platform SDK's http base package. I'll keep each method's structure: the null check on model, the setShowProgress values, and reading the tag after subscribe. The ordering matters because the observer may assign its own tag, and callers must get the tag results actually arrive under. I still need to confirm that wrapObservable binds to the host lifecycle as bindLifecycle did. The comment in the first request method refers to bindLifecycle by name, so it may need a small rewording.

A test should pin down three things. First, with a null model each method returns the reqTag it was given and makes no request. With a model present, the returned value equals the observer's requestId, not necessarily reqTag. Second, requestScoreSign enables progress while the other three do not. Third, each method routes to the matching model call: getModelPropertyListForOrderModify, getScoreSign, updatePrice and getModelPropertyList. A compile check of the whole module also matters, because the other contracts depend on the same base presenter.